Status bar styling in the onboarding and AR tutorial screens still goes through the old commons helpers, which take the activity as an explicit argument. The helpers are being renamed and reshaped into receiver-style calls on the activity. These screens need to move to the new API so they keep compiling. Visible behaviour must stay the same: the background colour in the status bar, plus light status bar icons outside night mode.

Right now OnboardingActivity.onCreate calls applyStatusBarColor(this, color) with the background colour, then checks the uiMode night bits. Unless they equal UI_MODE_NIGHT_YES, it calls setLightStatusBar(this). ArTutorialActivity.applyStatusBarStyle does the same. The commons helpers are becoming applyToolbarColorToStatusBar(color) and changeStatusBarColorToLight(), called on the activity itself, so passing `this` is redundant and the old imports will break. I am only swapping calls and imports. I am not folding the night-mode check into the helper. Keeping the condition at the call site leaves the behaviour clearly the same, including the case where uiMode is undefined and still gets dark icons. In onboarding, the colour is still applied before the canShowContent() early return, and the light status bar and indicator theming still come after it. I am keeping that order.

Other callers of the old names, probably elsewhere in the commons package's users, still need a look so nothing references the removed functions. A test should check that both screens get the background colour as their status bar colour in day and night modes. It should also check that the light-status-bar flag is set only when the night bits are not UI_MODE_NIGHT_YES.